When saving a project's sales notes or its sales view fails, for example because another user's unfinished edit holds a lock on the quote, the quote's lines have already been deleted. Those deletions stay pending on the connection, and a later successful save commits them, so the quote loses its lines. A failed save should leave the quote's lines exactly as they were.

Today the save on the sales view and on its notes page deletes the quote's lines before it updates the quote. When that update fails, the catch block only logs the exception, and the deleted lines remain pending on the shared connection. The page correctly stays put and still shows the user's edit. But the next save that succeeds commits that earlier half-finished work along with its own, and the lines are gone for good. The fix is to roll back the connection from getContext().getAnyConnection() right after logging, in both the ProjectSalesViewNotesSource catch and the sales view's Save catch. The rollback sits in its own try so that a failure there is only logged and the page still behaves as a failed save. I prefer this to making the save atomic some other way because it is a small change confined to the existing error paths. Whether other writers share that connection and could lose work through the rollback still needs a look.

The test counts CHSC_QUOTELINE rows for the quote, then holds a lock on the quote through a separate connection and counts them again after a failed notes save and after a failed sales view save. After releasing the lock, it saves again and checks that the committed line count is unchanged.